Block placements across the procedures and tests pass a bare `3` as the update flags to `method_8652`. The meaning is carried only by an occasional comment. Every call site should use the named flag constant instead, so the intent is readable and consistent everywhere.

Today every `world.method_8652(pos, state, 3)` call relies on the literal `3`. That covers the procedures like DwProcedure and Mossyoak2Procedure, which carry a "Flag 3 notifies neighbours and sends the change to clients" comment, and the tests that set up blocks. The number means nothing on its own, and the comment only appears at some sites. I'll replace each literal with `class_2248.field_31036`, which I'm treating as the block class's named constant for that same combined flag. Behaviour should not change, but I still want to check that the constant really equals 3 before relying on it.

In this test file I need a new `net.minecraft.class_2248` import for the quick-sand setup. Other files that already import `class_2248` need none. I'll reword the procedure comments to name the constant rather than "Flag 3". The existing tests, such as quick sand giving Sanded, conversions and rope placement, also move to the constant, so they alone do not pin down that the flag value is the same.